The names in RecordTable no longer say what their values do, and they disagree with the classes that use them. The discount table is held as `pricing` here, as `discounts` and `pricer` elsewhere, and `pricing` is an int level in CategoryList. The public `strict` flag, passed to `LineItem.parseLine`, probably governs multi-line parsing rather than strictness. Within the loader, `r` is a URL in one branch and a LineItem in the next. I want consistent, descriptive names across these classes with no change in behaviour, so the discount and parsing code can be read without guessing.

RecordTable holds a DiscountTable in a field called `pricing`, which `setPricing` fills from a parameter named `d`. The constructor takes the applet-or-directory argument as `dir` and stores it in `source`. A public boolean `strict`, defaulting to true, is passed as the second argument of `parseLine`, and CategoryEditor's `getSelectedCategory` sets it to false. In the load path, a local `URL r` is resolved through `ConfiguredApplet.resolveUrl`, and a few lines further on a LineItem is also named `r`. Nothing here is broken. The trouble is that each reader has to work out what these names refer to.

My plan is to rename rather than restructure. The DiscountTable field becomes `discounts`, and `setPricing` takes a `discounts` parameter and assigns it through `this.discounts`. CategoryList and ProductBagPanel already use, or are moving to, `discounts` for the table and `discountLevel` for the int, so the same concept gets one name across the classes. The constructor parameter becomes `source` to match the field, so the javadoc `@param` line must change with it. The URL local becomes `url`, so `r` means only the LineItem. I considered renaming `setPricing` itself. I am keeping it because CategoryList's `attachDiscounts` calls it and it is public, so changing it would add churn for little gain.

The flag is the riskiest rename because it is public. `strict` does not describe the value: CategoryEditor switches it off for a category the user has selected, and the name I am giving it, `multiline`, assumes that `parseLine` uses it to decide whether a record may span lines. I still need to check `parseLine` and confirm this before renaming. Every writer of the field has to change at the same moment, or the build breaks. CategoryEditor is one such writer, and I should search the rest of the project for any other use of `.strict` on a RecordTable. The default stays true, and the condition guarding the discount is unchanged: `discounts` is not null, `discountLevel` is above 0 and no greater than `discountCodes.size()`.

Since behaviour should not move, a test should pin down the current results. One case builds a table with a discount level inside the valid range and checks that adding a record reduces `unitPrice` by the discount. Another uses level 0 or a level above the number of codes and checks that the price is left alone. A third loads a file with the flag left at true and again with it set to false, and confirms that `parseLine` receives the flag unchanged in each case, so the LineItems produced match what they were before the rename.